The Robolectric test screen helper cannot read the values shown in text fields, and it cannot open a drop-down by clicking the field that shows its current choice. The new voice settings test needs both of these. It has to pick a voice language and a channel, then check that the chosen values come back when the settings are reopened.

AppScreen already finds semantics nodes through nodes(). It can click by text or tag, type into a field, and scroll the first list with ScrollBy. Every action is followed by runFrames(10). None of this reaches a drop-down anchor, which is a read-only text field. Its visible value is held in SemanticsProperties.EditableText, not in the Text property that the existing text lookups probably use. The voice settings test therefore cannot see which language or channel is selected, and it cannot open the menu.

I'll add two helpers. fields() gathers the EditableText of every node. clickField(value) finds the first node whose EditableText equals the value and calls its OnClick action, then runs frames the same way the other helpers do. I match on the shown value, not on a tag, because the test checks exactly that value after reopening. An edge case: if two fields show the same text, only the first one is clicked. If no field matches, first throws, which is fine in a test.